Several HTTP callers, including LogSettings and RemoteFetcher, each carry their own copy of the loop that drains a response stream into a UTF-8 string. I want that duplicated code gone and the callers sharing one helper, so the reading behaviour stays consistent and is fixed in one place.

Right now, after writing the request body, LogSettings opens connection.getInputStream() in a try-with-resources block. It copies into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, then decodes the result with toString("UTF-8"). RemoteFetcher does the same thing before calling callback.onSuccess. Other HTTP callers probably repeat it too. ApiRequest already seems to be the natural home for request plumbing, so I'll route everyone through ApiRequest.read(InputStream) rather than add a second per-class helper. That lets me drop the ByteArrayOutputStream and InputStream imports here.

The helper has to behave like the old loop. It should close the stream it is given, because callers now pass connection.getInputStream() directly with no try block of their own. It should decode as UTF-8 and throw IOException, which the enclosing try/finally and RemoteFetcher's catch already handle. connection.disconnect() stays in the finally block. I still need to check that every other copy gets replaced. A test should pin down that an empty body gives an empty string, that multibyte UTF-8 survives across buffer boundaries, and that the stream is closed.